Screens observe side effects by handing their flow to a standalone `ObserveSideEffects` call with the handler lambda tucked inside the parentheses. The shared design-system scaffold is named `Scaffold`, the same name as Material's. We want screens to call `observeSideEffects` directly on the flow with a trailing lambda, and to use the lowercase `scaffold`. The renaming should be consistent across every screen, with no change in behaviour.

Right now this add/edit task screen imports `ObserveSideEffects` and `Scaffold`. It calls `ObserveSideEffects(flow, { ... })`, where a `when` sends `ViewSideEffect.Navigation` to `onNavigationState`. It then builds its layout with `Scaffold(modifier = modifier, topBar = ...)`. I'm switching to the renamed helpers. The observer becomes an extension called as `flow.observeSideEffects { ... }` with a trailing lambda, and the layout call becomes `scaffold(...)` with the same named arguments. The handler body stays as it is, and so do the focus manager and the `LaunchedEffect(Unit)` that sends `ViewEvent.OnInit`. Only the imports and the two call sites move.

Many other screens need the same import and call-site edits, for example onboarding email, stride, trade request, profile edit and find cover. Some of those keep the lambda inside parentheses, such as `observeSideEffects({ ... })`, which is equivalent. I still need to confirm that the new declarations in the presentation and ui component modules take the parameters these screens pass. A compile of every screen covers that. A screen test should pin down that a Navigation side effect still reaches `onNavigationState`.